Every reminder's age label is wrong. Instead of saying how long ago the reminder was created, it shows a huge figure in months for any reminder that has a creation time. The label is meant to show the time that has passed since creation, in months, weeks, days, hours or minutes, and it should be fixed so users see a real age.

Right now getAgeText divides createdAt itself by 1000 and compares the result against the month, week, day, hour and minute thresholds. createdAt is an absolute timestamp in milliseconds, probably since the epoch, so any positive value is far past 2592000 seconds. Every dated reminder lands in the months branch and shows the epoch offset in months instead of its age. The fix is to compute the elapsed time once, as System.currentTimeMillis() minus createdAt, and run the same cascade on that value. I am keeping the existing thresholds, string labels and the createdAt <= 0 guard that returns noDateText. Computing the value before the guard is harmless because it is only used after the guard passes.

Edge cases: an age under 60 seconds still returns an empty string. A createdAt in the future gives a negative age, which falls through every branch to the empty string too, and that seems acceptable. A test should fix the clock or use createdAt values relative to now, and check that boundaries such as exactly one hour or seven days choose the right unit.